Several names in the rule-expression bridge package say little about what the classes do. The constructor parameter type `Config` carries a node's source location. The shared state class behind the string decoders is called `SharedState`. The assignment and post-increment node classes have unclear names. Rename these so the code is easier to follow. Behaviour must not change.

Every expression node constructor, including EqualsOperator, takes a `Config` as its last argument and passes it up the chain to Rule. The Rule subclasses keep it as source information, which suggests it holds a position rather than configuration. I'm renaming the type to `SourcePosition`. Because each constructor forwards straight to super, the signatures of EqualsOperator, ComparisonExpression, EqualityExpression, ArithmeticExpression, BinaryExpression and every other Rule subclass have to change together, or the build breaks. The parameter names can stay as they are.

The decodeString helpers lock on a shared monitor and step a shared counter while XORing table chars with a position-scaled key. `IndexedXorState` says more about that role than `SharedState`. The lock and counter semantics must not change, so the rename has to reach every decoder that uses it, NullLiteral included. The table data stays untouched. StepWrapper and CountingTransformer become AssignmentExpression and PostIncrementExpression, and call sites such as the parser probably need updating. A test should check that decoded strings and evaluated expressions come out the same as before.